The settings screen no longer builds against the shared app code it depends on. The click-throttle timestamp, the button/switch configuration flows, the app service holder and its upgrade API, and the loading dialog are now exposed under different names and signatures. As a result, the research-study switch, the upgrade badge and the "check for updates" action cannot compile. The screen should work against the current APIs and behave exactly as before: the same toggle throttling, the same server-driven switch state, the same badge updates, and the same dialog and toast order.

Today the settings activity does several things through shared helpers. It throttles the "ab000002" switch with a timestamp stored on `AppUtils`. It sends the toggle through `ButtonConfigFlows.updateButtonConfig` and listens to `queryConfigFlow` and `updateResultFlow`. It reads the upgrade badge from `AppServiceHolder.service?.getUpgradeFlow()`. For the upgrade check it calls `showUpgradeDialog` and `LoadingDialog.dismiss`. Those shared members now go by other names. The config flows probably live on `ConfigSyncService`, the holder exposes `mAppService` with an `upgradeStateFlow` property, and the dialog helper offers `dismissLoading`. So this file needs to be brought in line, and its behaviour must not drift while I do it.

I am going to rename call sites rather than add adapter shims that keep the old names alive. A shim layer like a local `ButtonConfigFlows` wrapper would hide the mismatch, but it would also leave two names for the same flows. The other callers being updated alongside this file suggest the project is converging on the new names. Every use here maps one-to-one, so a direct rename is the smallest change that keeps the logic readable.

The throttle needs care because its semantics are subtle, and the comment describes them precisely. The check is `currentTimeMillis - AppUtils.lastClickTime <= 500L`. The timestamp is overwritten even when a toggle is dropped. So toggles at 0, 400 and 800 ms send only the first one, because each gap is 400 and that is at most 500. I keep the comparison and the unconditional write exactly as they are and only change which field is read and written. The field is shared through `AppUtils`, so anything else writing it still affects this switch. I leave that as it is.

For the flows, the filter on `it.first == 0`, the check for `pair.second?.first == "ab000002"`, and the null check that logs "switch update fail!" all stay the same. Only the source flows change. The switch position is still not saved locally. It still comes back from the server result through the view model. For the badge, the safe call on the service keeps the "no service, nothing collected" behaviour. The collection still uses `flowWithLifecycle` at `CREATED`, so the badge keeps updating while the activity is stopped.

The upgrade dialog call now takes three extra arguments, and I pass `false, null, null`. I need to check what those parameters mean on `showAppUpgradeDialog`. My intent is that they reproduce what the old two-argument call did, which is probably a plain user-initiated dialog with no callbacks. The order stays the same: the upgrade dialog is requested before the loading dialog is dismissed. On the "already latest" branch, `dismissLoading(false, callback = …)` must still post the latest-version toast from the callback, so the toast appears after the loader closes. I should confirm that `dismissLoading` keeps the same first parameter and callback semantics as `dismiss` had.

A test should pin down several things. Toggles at 0, 400 and 800 ms produce exactly one `updateSwitchConfig` call with the first state. A null result on the update flow logs the failure and does not move the switch. A query result for another button id is ignored. With a null `mAppService`, nothing is collected and nothing crashes. On the upgrade check, the dialog is requested before `dismissLoading` when a new version exists. Otherwise the toast fires only from the dismiss callback.